In the activity list, pulling up to load more ends the load-more spinner right after the request starts, and it always shows as a success. This happens even when the request then fails. The spinner should stay until the server answers. A failed page should then show as a failure, and the next pull should ask for that same page again.

Today the load-more handler in MLMainActivityFragment raises page.page, calls load(false), and then straight away calls refreshlayout.finishLoadMore(true). The request runs asynchronously, so the layout is told it succeeded before any answer comes back. getGameActivityListFail only calls srl.finishRefresh(false) and steps the page back when page.page > 1. So a failed load-more has already been reported as a success and is never finished as a failure. I want the answer itself to decide the outcome. I'll drop the early finish. getGameActivityListSuccess will call srl.finishLoadMore(true), and getGameActivityListFail will call srl.finishLoadMore(false) next to the refresh reset. The existing catch path already calls finishLoadMore(false), and the no-more-data branch keeps finishLoadMoreWithNoMoreData, so both stay as they are.

Ending a load-more that isn't running is probably harmless on a plain refresh, but that needs a look. The success callback runs for refreshes too. The recharge-record fragment has the same gap: its gReChargeFail doesn't step the page back, so it gets the page-- guard as well. Tests should cover a failed pull-up followed by a good one that brings the next rows.